The download progress and start subscriptions in AppUpdateUtils call an operator named g0, whose meaning is unclear. Its comment only says events pass through it with a one-second argument. Readers can't tell what rate limiting update listeners get. The code should state plainly that progress and start events reach listeners at most once a second.

In registerRxListeners, both the DownloadProgressEvent and DownloadStartEvent streams from RxBus go through .g0(1, TimeUnit.SECONDS) before the EventCallback fans each event out to updateListeners. The comment doesn't say what g0 does, so anyone tuning update notifications has to guess. Elsewhere in the codebase the same kind of opaque names, like a_2.a and e_2.H, are being replaced with their readable RxJava and RxBinding equivalents. The copy-click throttle already uses throttleFirst for "ignore events within a window after an accepted one". I'm confident g0 here is that operator, so I'll call throttleFirst(1, TimeUnit.SECONDS) on both streams.

throttleFirst passes the first event and drops the rest inside each window. I'll rewrite the comment to say listeners hear about progress and start at most once a second. The callback bodies and the listener loops stay as they are. Choosing debounce or sample would change which event gets through, so the behaviour would no longer match. A test should push a burst of progress events inside one second and assert that listeners receive only the first. It should also check that an event arriving after the window is delivered.